The floating recognizer view sometimes switches into listening mode when it shouldn't. It happens when the user drags the view slowly, or when the system cancels the touch. Also, a long press that turns on listening fires a click when the finger lifts. A long press without moving should start listening and do nothing else. A drag or a cancelled gesture should never start it.

In ACTION_MOVE, while not listening, the handler drops the pending MESSAGE_LISTEN only when newY or newX differs from the current translationY or translationX by more than 10 px. The view follows the finger, so translation keeps up with newX/newY. That check measures only the step since the last move, not the distance from the press point. A slow drag can therefore last long enough for the 1000 ms message to fire mid-drag. I will compare rawX/rawY against downX/downY instead, which is the total distance moved, matching what the comment says.

Two more holes: nothing handles ACTION_CANCEL, so a cancelled gesture leaves the message queued, and ACTION_UP calls performClick even after listen has turned true. I will remove the message on cancel and guard the click with !listen. I will also reset moveY on each down, so probably no leftover vertical state carries into the next gesture. Tests should cover these cases:
- a slow drag past 10 px never sets listen
- a still hold sets it and produces no click
- a cancel before 1000 ms sets nothing